The token response beans store the file-name-to-storage-key mapping as a raw Gson JsonElement. Every caller has to convert it to an object and unwrap strings by hand. The mapping should have a plain, typed form that callers can read directly, in both Kotlin and Java.

Right now `TokenInfo.keys` and `Keys.keys` are `JsonElement?`. In ReportActivity the upload callback calls `response.keys!!.asJsonObject` and then `jsonObject[fileName].asString` to get `thumbnailKey`, which is also used as the upload key. VideoPostActivity does the same with `getAsJsonObject()` and `getAsString()` for `videoKey` and `coverKey`. The response is really a map from each requested name to its key, so I'm typing the beans as `Map<String, String>?`. That drops the Gson imports from them, and Gson can still deserialize into it. Keeping the JsonElement and adding a helper would leave the unchecked conversions in place.

In ReportActivity, `keys!!` now yields the map directly, and `jsonObject[fileName]!!` returns a String. A missing name still fails immediately, as it did before. The Java caller, on the other hand, gets null from `Map.get` rather than a crash, so a mismatch there would surface later; probably worth a check. The log still prints the map through `toString()`. A test should deserialize a sample token response and confirm each requested name resolves to its key.